The JSON parsing in EvaluationTask is hard to read because its local variables have meaningless numbered names: content2, body2 and jsonObject2. Someone reading the loop over userServices cannot tell which JSON object holds the body, which holds a single service entry, and which holds the whole response. I want these locals renamed so each name says what it holds, which makes the parser easier to review and maintain. The parsed EvaluationBean, its field values, the debug output and the error behaviour must stay exactly as they are.

The parser in EvaluationTask builds an EvaluationBean from a JSONObject. It reads "head" into a head object and "body" into mBody. The "result" string is parsed again into mJsonObject. Then it walks the "userServices" array and copies each entry into a Content instance, which it appends to contenttList. The logic is sound. The trouble is that three locals carry numbered names, content2, body2 and jsonObject2, that say nothing about what they hold. They also sit next to jsonObject, the response root, and headJsonObject, so a reader has to trace assignments to keep them apart.

I'll name each local for its role. body2 becomes bodyJsonObject, which matches the existing headJsonObject. jsonObject2, the per-entry object inside the loop, becomes serviceJsonObject, because it is one element of userServices. content2 becomes content, since nothing else in the method has that name and the "2" only suggests a sibling variable that doesn't exist. I considered larger cleanups the code invites. I could fix the contenttList typo, move the declaration of content inside the loop, or drop the System.out.println. I'm leaving those alone on purpose so this change stays a pure rename with no behavioural risk. The println keeps its literal text "jsonObject.getString----------> " even though the variable it refers to is now named differently, because changing output text is outside a rename.

There are a few spots where renaming could go wrong. content is declared before the loop and assigned inside it, and that stays the same, so each iteration still creates a fresh Content before it is added to the list. I need to check that no name I pick shadows or collides with something else in scope. The name content must not clash with a field or parameter of the enclosing AsyncRunner subclass, and serviceJsonObject and bodyJsonObject must not already be in use in the method. I also have to rename every use, including the getString call that feeds new JSONObject(...) for the result and the optString call for serviceVoiceTime. A stale reference would fail to compile, not fail silently, so the compiler catches any miss.

Behaviour at the edges doesn't change. The getString calls on required entry fields still throw when a key is missing, serviceVoiceTime still falls back through optString, the optString fields still return an empty string when absent, and an empty userServices array still leaves an empty list. The comments describing these cases remain accurate and need no rewording.

Since these are method locals, nothing outside this method should depend on the names. I don't expect other files to need edits, though a quick search for the old names won't hurt in case anything refers to them in comments.

For tests, the useful check is that parsing a representative response gives an identical EvaluationBean before and after the rename. I'd check head method and version, body code and message, merchant review count and total, and every Content field for each entry. I'd also cover an entry without serviceVoiceTime and an empty userServices array, so that any accidental mix-up between the body object and the per-entry object shows up as a wrong value.